The reader SDK's class manager cannot say which classes to use for the popup article page and the saved-popups screen. Host apps need to supply their own classes for these screens, and the reader needs to fall back to its own popup page when none is given. For saved popups, which the SDK does not provide itself, there is no fallback, so the result may be empty.

Right now the class manager only holds the IReaderManager it receives in its constructor, and IClassManager declares no methods. So the reader has no way to resolve which fragment shows a popup article or which screen lists saved popups. I'll add two lookups to the interface and implement them in PSClassManager. Both read a class name from ReaderPreferences.getInternalPrefs() under keys in Consts.System and resolve it with Class.forName. I need to confirm those constants exist, along with how the host writes them. A missing key or an unknown class name both become null instead of an exception, so one bad stored value can't break the reader. The popup lookup then falls back to a new PSPopupPageFragment. That subclass of PopupPageFragment returns false from decrypt(), because popup articles arrive as plain HTML. Saved popups have no SDK default, so callers must handle null, and those call sites still need checking.

Tests should cover four cases. A stored valid name resolves to that class. An absent key on the popups lookup gives PSPopupPageFragment, and on the saved-popups lookup gives null. A stored name that doesn't resolve to a class falls back the same way as an absent key.